The player overlay's callbacks are all typed as raw kotlin Function0/1/2/3, so nothing says what a handler is for. ActionHandler and the overlay's text-submitted callback should use the project's named listener types. This keeps callback roles readable while the callbacks still work exactly as they do now.

ActionHandler implements Function2 and dispatches on kind. In case 0 it casts its arguments to SettingsTextKey and String and forwards them to the overlay's onSettingsTextSubmitted, a bare Function2, if one is set. The overlay's callback fields are being retyped to named listeners: FormatListener, CloseListener, SelectionSettledListener, and for the two-argument ones ProgressListener. So ActionHandler has to implement ProgressListener, and its local copy of onSettingsTextSubmitted can take that type too, though the assignment would compile either way. ProgressListener extends SignalListener, which extends Function2. That means ActionHandler stays a Function2 and can still be passed anywhere a Function2 is expected, and invoke(key2, value2) keeps the same signature.

I could leave the local as Function2, since the wider type would accept the field. I am narrowing it anyway so the file agrees with the field. Once the local is retyped, the Function2 import is probably no longer needed and still needs a check. Other places that assign an ActionHandler to overlay fields also need a look. A test should check that kind 0 still forwards the key and value to onSettingsTextSubmitted, and does nothing when that callback is null.